The money-transfer acceptance screen misbehaves in several ways. If the user enters an amount such as "0" or "0500", the error appears, but the next confirmation goes through with that rejected amount. An amount that still carries thousands separators can reach the transfer and card requests as is. Whenever the screen is paused, for example by switching apps, the main screen is opened, and finishing can open it twice. Rotating or recreating the screen can also crash it. Amounts should be checked and sent cleanly, and the main screen should open once, only when the user leaves for good.

I start with validateAmount. It reads amountInput only when amount is null or blank, and all of its checks sit inside that same branch. A first call with "0" stores "0" in amount, shows the enteredAmountCantBeZero dialog and returns false. The next call sees a non-empty amount, skips the branch and returns true, so the rejected value is accepted without the input being read again. I move the length and leading-zero checks out of the read branch so they run on every call, and I set amount to null when the leading-zero check fails so the following call reads the input again. An empty read already leaves amount blank, which means the next call reads again anyway. The doc comment needs to say this. One side effect is that an amount that was already set before the first call is now checked too. That is probably what we want, but I'll confirm where amount gets set outside this method.

Only the input path removes commas. Amount can probably also be set from elsewhere, such as incoming request data, and in that case it reaches the tq6, tq5, tq1 and cq3 request arrays unchanged. I remove commas at each point where amount goes into those arrays. That way the field keeps whatever form other code expects, and every request gets a plain number. Changing the field itself would be the alternative, but I haven't traced every reader of it yet.

The navigation problem comes from onPause. Whenever nfcData is non-null it starts Main_Activity on every pause, including a short trip to another app. It also calls setFlags with FLAG_ACTIVITY_CLEAR_TOP only after startActivity, so the flag has no effect. I limit that path to isFinishing() and set the flags before starting the activity. The finishing method that already starts Main_Activity with CLEAR_TOP then calls finish(), and onPause runs after that and would start it a second time. Once Main_Activity has been started there, I clear nfcData so onPause does nothing. I'll check that nothing reads nfcData between that point and finish().

On recreation, super.onCreate(savedInstanceState) lets the framework restore fragments. This onCreate builds every fragment again, and the restored copies come back without the constructor arguments they depend on. I pass null to super.onCreate so nothing is restored and the freshly built fragments are the only ones present. Giving each fragment argument-based construction would be cleaner, but it would reach into other classes. Entered text is lost on rotation either way, since the fragments are rebuilt from scratch.

Some edge cases need a look. With whitespace-only input, the spaces pass both the length check and the leading-zero check, so validateAmount returns true without showing the insert_amount message. An input like "1,000" is stripped to "1000" and passes. "0,500" becomes "0500" and is rejected. A preset amount with a leading zero is now rejected and dropped, and the user has to type a new one.

For tests, validateAmount should return false for "0" and then true after the input changes to "500", and the value sent afterward should be "500". An amount like "1,200" should go out as "1200" in each of the four request types. Pausing without finishing must not start Main_Activity. Finishing through the success path must start it once, with CLEAR_TOP set. Rotating the screen must not crash it.